Several lifecycle and identity paths in the SDK misbehave. After an activity pause, resuming does not bring back the activation broadcast receivers, so activation tracing stops for the rest of the run. The answer sent to a source app puts the plan's sub-position under the package-name extra, so the source app cannot read either value correctly. An empty system device id is probably accepted as a real key. A page view recorded in the background, and the screen still open at exit, are probably not closed or uploaded properly. I want all of these fixed and covered by tests.

The core defect is in BroadcastTraceCache.onResume. It unregisters the source and target receivers and then flushes, which is the opposite of what a resume should do. Nothing calls it from the activity lifecycle either, so after trace.onPause() the receivers stay off. I will make onResume register the target and source receivers. I will also have the session callbacks in Aiolos call BroadcastTraceCache.getInstance().onResume() next to the existing startSession, onFrontView and recordView calls. Registering in the lifecycle callback seems better than having each host activity do it, because the SDK already owns a single resume hook. Re-registering an already-registered receiver is an edge case; the register methods probably guard against it, but that still needs a look.

The answer intent has a separate problem. The variable sp is written under EXTRA_SOURCE_APP_PACKAGENAME, but it is the sub-position. I will move it to EXTRA_SOURCE_APP_TRACK_SUB_POSITION. The package-name extra should carry this app's own package name, which probably needs setting wherever the answer is built. In j14_broadcastActivationTrace I will first call trace.onPause() and then resume(). That way the rest of the test only passes if a resume really brings the receivers back. I will also assert that the sub-position extra equals "com.me" and that the package-name extra equals app.getPackageName().

For the device key, the existing test already expects the fallback key type "1" without system ids, and "4" once ANDROID_ID is "sys-key-1". The gap is an empty ANDROID_ID while useSystemDeviceId is true. That should fall back to a generated key starting with "bb-" and type "1", not use the empty string. I will set useSystemDeviceId before writing the empty id, init, assert the fallback, and then clear prefs and go on with the "sys-key-1" case as before. How the key selection treats a blank id probably needs a check in the config code.

The page test has a timing issue. The upload on pause races with the recorded views, so I will idle briefly with idleFor(5) before pauseAndAwaitUpload. Waiting until pages.loadRecords() is empty is not enough before the next phase. A request can still be in flight and land after the next snapshot of received uploads, which would shift indexes. So I will read the OkHttpClient from HttpManager through ReflectionHelpers.getField. The field is named "client" and is probably private. The "cleared" wait will also require client.dispatcher().runningCallsCount() to be zero. Reflection is a test-only cost and avoids adding an accessor just for tests.

Next comes the new behaviour. While in the background I record a "late" view on "Shop". I idle long enough, presumably, that the next resume starts a new session, and then resume. I remember how many "aky" uploads have arrived and call UsageReporter.getInstance().onExit(null). Then I wait for one more upload and inspect the entry at that index. The "late" view should carry ved "1", meaning it was closed when the new session began. The activity screen should carry sed "1", meaning the exit closed it. Both have to survive until the exit's upload and not be dropped.

What must hold, then: receivers come back on resume after a pause; the answer carries the sub-position and this app's package name under the right keys; a blank system id falls back to a generated key; and a background view and the open screen are both closed and present in the exit upload. The PageTracker, UsageReporter and device-key code probably need matching changes, which I still have to confirm.